In the Robolectric UI tests, background Rx work from one test outlives it. For example, the search form's debounced count can fire after the test ends and hit the next test's stub API using the earlier test's token. That makes tests flaky and order-dependent. Each test should start with no leftover Rx timers or requests.

Today `startApi` only takes the application from `RuntimeEnvironment` and starts a `StubApiServer` on the port from the `api_url` resource. Rx's shared schedulers are process-wide, so a debounce timer scheduled on the computation scheduler, or a request already queued on io, keeps running past the test that created it. The next test brings up a fresh server on the same port, and the stale work then calls it with the old token. That can break request assertions or token checks in a test that never touched the search form.

Here I call `Schedulers.shutdown()` and then `Schedulers.start()`. Shutdown stops the shared pools and drops pending tasks, and start creates fresh ones. I do it in `startApi` because every test that needs the API already goes through it. That keeps the fix in one place and doesn't touch the search form or each test. A test should run the search form, leave a debounce pending, then start a second test's API and check it gets no request carrying the first token.